The `@Override` trailing comments in SubscriptionExpiredHandler name supertypes that don't exist in the project: `functions.Function2` and `lambdas.SuspendLambda`. Anyone reading the code goes looking for packages that aren't there. The comments should name the real supertypes so readers can trace each override to the declaration it overrides.

SubscriptionExpiredHandler extends SuspendLambda and implements Function2. Its overrides of `invoke`, `create` and `invokeSuspend` carry trailing comments that point at `functions.Function2` and `lambdas.SuspendLambda`. The imports and declarations use kotlin's Function2 and SuspendLambda, so the comment prefixes don't match them. Why those prefixes were chosen is unclear. For `invoke` I'll write the fully qualified `kotlin.jvm.functions.Function2`. For `create` and `invokeSuspend` I'll write plain `SuspendLambda`, matching how the class declaration names it, and I won't guess at its package.

Only comment text changes, so behaviour stays identical and there is nothing for a test to pin down beyond the build still compiling. The same wrong prefixes probably recur in the sibling handlers (Disconnect, LoginFailed, DeviceExpired, RegistrationFailed, ConnectionError), and similar ones in SubscriptionsCallback, NoOpCallback and DeviceAdapter. Those should get the same correction in the same pass so the naming stays consistent.